The list adapter that slots a native ad row between status items attaches an ad listener that does nothing except log load errors under the tag "abc" with a decorative message. That is debug clutter in the log and noise in the code. The ad row should load quietly, and the grid's ad placement and tap-to-file mapping should be pinned by a test.

When `onBindViewHolder` reaches an ad position, it builds a `NativeAd` from the item view's context and `placementId`, sets an anonymous `NativeAdListener`, and calls `loadAd()`. Of the listener's callbacks, only `onError` does anything, and that is a `Log.e` under the tag "abc". The others (`onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onMediaDownloaded`) are empty. Nothing reacts to the result, so the listener adds nothing beyond that log line. I'll drop it and load the ad straight off a fresh `NativeAd`. The `Log`, `Ad`, `AdError` and `NativeAdListener` imports then become unused, so they go too. Item positions still pass through `wrappedPosition` as before, and that untouched part is what the test should lock down.

I could keep a listener and route errors through proper logging instead. But no caller handles load failures, so a bare load is the honest form. For the test, I'll put five statuses with increasing modification times under WhatsApp and use a tall screen qualifier so all rows get laid out. The adapter should report six items. Row 4 should have no `card_view`. Tapping row 5 should open `1.jpg`, which is probably the oldest file, listed last. While I'm in the tests, the download-request lookup is repeated in two test classes, and it probably belongs in a shared helper on `AppTest`.